Dweller storage lookup currently accepts any block whose block entity is an inventory. That includes furnaces, hoppers, dispensers and similar blocks. Dwellers should only treat real chests or barrels as their storage, so they don't stash or take items from machines. Scan order should stay as it is.

Right now findStorage checks the center's chunk is loaded, then walks positions in scan order. It skips positions in unloaded chunks and returns the first one whose block entity (method_8321) is an instance of class_1263. That is the general inventory interface, so any container block qualifies, and a dweller near a furnace or hopper could pick it as storage. I'm keeping the class_1263 check, since the callers probably rely on casting the block entity to an inventory. I'm adding a check that the block state (method_8320) is field_10034 or field_16328, which I take to be the chest and barrel blocks.

A block-state check is narrower than switching to concrete block-entity classes. It also keeps the result "first in scan order, not nearest", and I'll update the javadoc to say chests or barrels. Other chest-like blocks, such as trapped chests, probably no longer match, and I need to check that's acceptable. A test should place a furnace earlier in scan order than a chest and assert that the chest position is returned. A second test should assert null when only non-chest containers are nearby.